The keyboard helper in core util is being renamed from KeyboardUtil to KeyboardUtils, which matches the plural naming the other helpers use (ViewUtils, FragmentUtils). The feedback dialog and its click handlers, profile, two-factor, country search, user info and deposit feedback screens still reference the old name. They need to build against the renamed helper with unchanged behavior.

Right now FeedbackDialog imports com.quavenor.core.util.KeyboardUtil and calls KeyboardUtil.hideKeyboard(activity) when it builds its binding, just before storing it. The helper's name is singular, while neighbours like ViewUtils and FragmentUtils are plural, so it is being renamed to KeyboardUtils. Every caller has to follow, or the module won't compile. I'm keeping this to a plain rename of the import and call sites. I'm not adding a deprecated alias or a typealias, because that would leave two names for the same helper. The arguments and call order stay exactly as they are.

The same rename also has to happen in ClickHandler and ButtonClickListener, the profile fragment and its lifecycle observer (including the KeyboardUtils::hideKeyboard method reference), two-factor confirm, user info, country search and the deposit feedback sheet's showKeyboard call. I should grep for any leftover KeyboardUtil references. A test only needs to confirm the build succeeds and that the dialog still hides the keyboard when it opens.